The dependency-injection factories, including ListenerFactory for InviteTracker, are written against the unclear types k70.c_2, l70.a_2 and k70.f_2. They should use the standard Dagger factory, javax.inject provider and null-check types, so the code is readable and fits ordinary Dagger tooling.

ListenerFactory implements k70.c_2<InviteTracker>. It holds an l70.a_2<Application> delegate and wraps WebLoginModule.INSTANCE.provideInviteTracker in k70.f_2.e. From how they are used, these look like a factory interface, a provider and a not-null check, but their names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written fully qualified. That keeps the edit small and matches the sibling factories such as ApplicationServiceFactory and MapperFactory, which get the same treatment. ClockFactory instead uses imports, and either style works. Behaviour should stay the same, assuming f_2.e really throws on null as checkNotNullFromProvides does. I still need to confirm that.

The rest of the class probably also mentions a_2 or c_2, for example the get() body or the remaining methods, and that needs a look. Every call site that passes a provider into create() or the constructor must now hand over a javax.inject.Provider, so the generated component and the other modules need checking. A test should build the factory from a Provider returning an Application and check that get() yields the module's InviteTracker. It should also check that provide() throws when the module returns null.